Opening a session with a malformed session response token can crash instead of failing cleanly. If the token has no "$" separator, or its embedded public key JSON is empty, the code breaks. Such tokens should be rejected with a clear log message and no exception.

In parseSessionResponseToken, the token is split on "$" and element 0 is read as the version, which must equal "1". A string with no separator still splits into one element, so a bare "1" would pass the version check. Whatever later reads the remaining parts would then probably index past the end of the array. Treating any token with fewer than two parts as having no version reuses the existing "Unsupported SessionResponseToken version" path, so I don't need to add a new error branch.

Further on, gson.fromJson returns null for an empty or whitespace string rather than throwing. The surrounding try block therefore doesn't catch it, and reading tokenPublicKeyJson.x throws a NullPointerException. I'll check for null, log "Invalid SessionResponseToken! Token public key is empty." and return Single.just(Maybe.empty()), which keeps the method's usual no-result shape. Tests should cover a token with no "$", and a token whose public key segment is empty.